Our app's executor abstraction, `AppExecutors`, cannot be passed anywhere that expects WorkManager's `TaskExecutor`, so work-related code needs a separate executor object. The app's executors should be usable directly as a WorkManager task executor. The serial background queue's naming should also fit that role.

Today `AppExecutors` is a standalone interface. It exposes a `SerialExecutor` through `getDiskIOExecutor()`, a main-thread executor, and `executeOnDiskIO(Runnable)`, and `DefaultAppExecutors` backs both with its `diskIOExecutor` field. The serial queue is already WorkManager's `SerialExecutor`, so the simplest route is to make `AppExecutors` extend `TaskExecutor`. I prefer that to writing an adapter class that wraps it. I rename the members to `getBackgroundExecutor()` and `executeOnBackgroundThread(Runnable)`, which probably lines up with `TaskExecutor`'s own naming. The disk-IO names were narrower than what the queue is really for.

Implementations and callers need follow-up. `DefaultAppExecutors` keeps using `diskIOExecutor` under the new method names. It probably also needs any further `TaskExecutor` methods, which I still have to check against the interface. Every caller of the old names has to be updated. A test should confirm that `executeOnBackgroundThread` still runs tasks serially on the background queue, and that `getBackgroundExecutor()` returns that same executor.